Dynamic links whose parameter values contain percent-encoded characters are parsed wrongly. An encoded & or = inside a value splits it as if it were a real separator, and %25 ends up decoded twice. Each value should be unescaped exactly once and stay whole, so that titles and numbers survive intact.

Right now DynamicLinkConverter.convert runs Uri.decode over the whole link string and only then hands it to UrlQuerySanitizer. The comment there says this is on purpose: an encoded & or = splits a value just like a literal one. So title=A%26B%3DC becomes title=A&B=C and gets broken apart. The sanitizer also unescapes each name and value on its own, which is why n=1%2541 is decoded twice. That is the double decoding. The fix is to pass dynamicLink.toString() straight to the sanitizer and let its per-value unescaping be the only decode step. I will drop the Uri.decode call and reword the comment to match, rather than adding any escaping of my own.

One quirk stays in place. The default value sanitizer shows & and % as '_', so the expected values are "A_B=C" and "1_41", and the test comment needs to say so. In the test I will check the whole returned map against map("title", "A_B=C", "n", "1_41", "delim", ","). That pins down that no extra keys are split off, and that the comma default is still stored under "delim" when no delim is supplied.